The Connect screens, this read-later one among them, still depend on the old test package's R class, the `guard` helper, and the `TabManager.getInstance().getCurrentTab().page` accessors. The app has moved to the `com.seldetra.sleipnir` package and a new tab and app-state API, so these activities no longer fit it. They should use the current resources, startup check and active-tab model, with no change in behaviour.

Right now `ConnectLaterActivity` imports R from `jp.co.fenrir.android.sleipnir_test`. In `onCreate` it bails out when `guard.shouldFinish()` is true. It reads the title from `TabManager.getInstance().getCurrentTab().page` when the screen opens and reads the URL only on OK. It then hands `guard.context` to `report` on the executor. All of that targets an API the rest of the project has left behind. The sibling Connect activities (share, save, quietly variants) are moving together in the same way, so I am making this one match them. The R import becomes `com.seldetra.sleipnir.R`. The startup check becomes `appState.ensureMainActivity()`. Tab access becomes `TabManager.instance.getActiveTab().model`, and the report context becomes `ConnectLaterActivity.this`.

I keep the timing exactly as it is. The title is still captured in `onCreate`, and the URL is still read after `finish()` and before the executor runs. One thing I need to look at is what `report` does with an activity reference after `finish()` has already been called; `guard.context` may have been a longer-lived context. A test should confirm that the title is fixed at open, the URL is taken on OK, and the screen closes early when the check fails.